The GET path of our HTTP helper has no connect or read timeout, so a server that stops responding can hang a request indefinitely, unlike POST, which gives up after 20 seconds. Both paths also leave response streams open and never release their connections, and GET failures are swallowed without any log line. When the low-level request fails and returns nothing, the caller carries on as if it succeeded instead of going through its exception handling. GET should time out like POST, failures should be logged, resources should always be released, and a failed request should be handled as a failure.

Today `streamRequestUrl` splits on `RequestMethod.GET`. The GET branch builds the URL with the params in the query string, opens an `HttpURLConnection`, adds headers, connects and reads either the input stream or, from status 400 up, the error stream. It never calls `setConnectTimeout` or `setReadTimeout`, and its catch block is empty, so any failure disappears and the method falls through to `return null`. The POST/PUT branch does set both timeouts to 20 * 1000 ms, and its own comment points out that GET sets none. Neither branch closes the `InputStream` it reads from or calls `disconnect()` on the connection. In the caller, `rr` comes from `streamRequestUrl` inside a try whose catch logs the exception and does its error handling. A null return raises nothing, so that handling is skipped.

The hanging comes from the missing timeouts on GET. The leak comes from never closing `is` or `conn` on any path, whether the method returns early with `rr`, returns null, or throws. The silent null comes from the caller checking only for exceptions, while `streamRequestUrl` reports failure by returning null.

For GET, I'll set the same 20-second connect and read timeouts right after `openConnection()`, before headers and `connect()`. That matches POST and fixes the stale comment there. In both branches I'll move the `conn` and `is` declarations above the try so a finally block can see them, close `is` (ignoring the `IOException`) and then call `conn.disconnect()`. A finally is the better fit than closing on each exit, because the branches return from inside the try at more than one spot. The empty GET catch will log with `Logger.debug`, as the POST branch does. In the caller, rather than adding a separate null-handling branch beside the catch, I'll throw an `IOException("HTTP_EXCEPTION")` when `rr` is null. That routes a null result through the error handling that already exists, so both failure kinds behave the same.

One edge case: the finally block runs after the `return rr` expression is evaluated. That only works if the body has been fully copied into `rr` before the return, with nothing keeping a reference to `is` to read later. I need to confirm that in the read code of both branches. The error stream can be null when the server sent no body, and the null check before `close()` covers that. `disconnect()` may stop the connection from being reused for keep-alive. For a helper that opens a fresh connection on every call, I accept that.

A test should check four things. A GET against a server that accepts the connection but never replies fails after about 20 seconds instead of blocking. When `streamRequestUrl` yields null, the caller's exception branch runs. A GET that throws now produces a log line. Normal 2xx and 4xx responses on both GET and POST still return the same `status_code` and body as before, which shows that closing the stream in finally doesn't cut off the read.